Main2Activity, Main3Activity and LastActivity each carry their own copy of the Audience Network ad setup that Main5Activity uses. When AdConfig.live is "1", that setup loads the native ad and either a banner or the StartApp banner slot, depending on AdConfig.adsLink. Otherwise it shows both StartApp slots. The copies differ only in their listeners, so any change to this decision has to be repeated in every screen and can drift between them. The screens should share one implementation that behaves exactly as the copies do today.

Each of these activities has the same block in onCreate today. If AdConfig.live equals "1", it creates a NativeAd with AdConfig.facebookNativeId and loads it with the screen's native listener. Then, if AdConfig.adsLink is "1", it makes startappbannerlayout visible. Otherwise it builds an AdView with AdConfig.facebookBannerId and BANNER_HEIGHT_50, adds it to the banner_container LinearLayout, and loads it with the screen's banner listener. If live is not "1", it makes startappnative and startappbannerlayout visible. Only the listener classes differ from screen to screen.

AdViews already holds the shared code for filling native ad views, so I am putting a static helper there. It takes the Activity plus a NativeAdListener and an AdListener, runs the same branches, and returns the NativeAd. When live is not "1" it returns null, which matches the null nativeAd field the screens keep today in that case. I am not making a base activity, because these classes already extend m and keep their own fields. The banneradview field is only written during setup in the lines I am replacing, but I still need to confirm nothing else in each class reads it. If nothing does, the AdView can stay a local in the helper and the field can go.

After that, the three activities drop the field and their View, LinearLayout, AdSize and AdView imports. Main2Activity and LastActivity also no longer need AdConfig. A test should cover all three branches: live not "1", live "1" with adsLink "1", and live "1" otherwise. It should check the returned ad, which slots are visible, and that the banner is added to banner_container.